The order screens (split order, move/join table, join table, return item, order detail item) explicitly cast almost every Realm lookup result, whether from a typed query's findFirst() or from AppHelpers.queryByIdAndKey. The casts are noise: they make the lookups harder to read and hide mistakes. A cast to the wrong model type compiles fine and only fails at runtime. Each lookup should read as a plain typed assignment, so the compiler checks that the result type matches the queried model. Behaviour, including the null checks after each lookup, must stay the same.

In this activity every lookup is followed by an explicit cast. originalOrder and splitOrder are cast to Order, priceBook to PriceBook, and OrderOnline, RealmLong, Customer, InvoicePromotion and OrderDetail results get the same treatment. Some come from a RealmQuery<T> built with realm.where(X.class) or from a typed list's where(), then findFirst(). Others come from AppHelpers.queryByIdAndKey with an id, a query and a key name such as "id" or RealmLong.ID. Each result is then null-checked before use: early returns when originalOrder or splitOrder is missing, the sync-dialog branch when orderOnline is null, and guarded deleteFromRealm on the printed-invoice RealmLong.

For the findFirst() calls the cast is simply redundant. The queries are declared as RealmQuery<Order>, RealmQuery<InvoicePromotion>, RealmQuery<Customer> and so on, so findFirst() already yields the model type. For queryByIdAndKey the cast is only redundant if the helper's return type is tied to the element type of the query it receives. I need to check its signature in AppHelpers. If it currently returns a raw model or Object, it has to become generic over the query's type, something like taking a RealmQuery<E> and returning E. That change is what makes the bare assignments compile. I'd rather make the helper generic than keep the casts, because the cast lets something like `(Order)` be applied to a PriceBook query without complaint, while a typed return turns that mismatch into a compile error.

The same clean-up applies across the other order screens that do identical lookups. In MoveOrJoinTableActivity that covers Table, Order, OrderOnline and RealmLong. JoinTableActivity and ReturnItemActivity use queryByIdAndKey for Order and OrderOnline. OrderDetailItemActivity uses it for OrderDetail keyed on "localId", plus SalePromotionSelect and InvoicePromotion queries. Doing all of them together keeps the codebase consistent and confirms the generic helper works for every key name in use. Other callers of queryByIdAndKey elsewhere probably also cast, and those still need a look so they either drop the cast or still compile. One cast I leave alone is `(RealmInt) selectedTableIds.get(0)` in MoveOrJoinTableActivity. That is a list element, not a query result, so it falls outside this clean-up.

For edge cases, casting null is legal in Java, so removing the casts does not change what happens when a lookup finds nothing. Every null path stays exactly as it is: the `originalOrder == null || splitOrder == null` return, `priceBook != null` before setting the price book name, `promotion != null` before reading its type, and `tp == null` in the topping duplicate check. Objects returned from a where() on a managed list such as getInvoicePromotions() remain managed Realm objects, as before. Nothing about threading or transactions changes.

Runtime behaviour should be identical, so there is little new logic to test. The main guarantee is that everything compiles without the casts. A focused test on queryByIdAndKey is still worthwhile. It should assert that a lookup by an existing id under a given key returns an instance of the queried model with that id, and that a missing id returns null. It should cover both "id" and a different key such as "localId" or RealmLong.ID.

Beyond that, the split-order flow should behave as before: setup returns early when either order is absent, and the pay action checks the online copy's modified date against the value captured on opening. The printed-invoice RealmLong should still be found and deleted when the original order has no code and is locked.